The registration screen of the login flow no longer builds. The shared core code it depends on has been reorganized: base classes, dependency-injection components, analytics, validation helpers and text utilities now live in different packages, and several of their methods and fields have new names. The neighbouring login screens (the OTP code step, registration verification and the wizard) already follow the new layout. The registration fragment needs to match it so the app compiles again. Its behaviour must stay the same: analytics, deep-link handling, number confirmation, host callbacks and hiding the loading indicator.

Right now `RegistrationFragment` imports `AppComponent`, the repositories and the OTP module from `app.core.di`, `app.core.domain` and `app.core.feature.login.module`. It imports base classes, `AnalyticsEvent`, `Preconditions` and `CardFieldValidator` from `app.core.ui`, and `EditTextUtils` from `app.tools.text.util`. Those locations have moved. The other login fragments already import `AppComponent`, the repositories and `Preconditions` from `core.app`, the base classes and `AnalyticsEvent` from `app.core.common`, and `EditTextUtils` from `app.support.view.text`. I'll point every import at the same places. For the toolbar listener and `CardFieldValidator` I'll use where they live now, `app.core.feature.ui.common.toolbar` and `core.app.common.watcher`, and check that these paths resolve. The presenter and view-contract imports under `app.core.feature.login` keep their current paths.

Beyond the imports, the fragment uses APIs that were renamed. In `onCreate` it sets `keepAlive = true`. The sibling fragments set `screenTrackingEnabled = true` at the same point, so I'll do the same. It also gets the component through `ComponentProvider.getComponent()` and then calls `appComponent.otpFragmentComponent()`. The siblings get the fragment component through `ComponentProvider.getInstance().getFragmentComponent()` and cast it to `AppComponent.OtpFragmentComponent`. I'll copy that. I still need the app component itself for `analyticsTrackerProvider`, so I'll get it from `ComponentProvider.getAppComponent()` and leave the tracker lookup as it is. It would be tidier to read it off the fragment component, as `OtpFragment` does with `component.appComponent`, but I'll make the smallest change that keeps the injection order the same.

The lifecycle calls follow the same renames. `mPresenter.detach()` becomes `detachView()`, which matches `OtpFragment` and `VerifyRegistrationFragment`. In `onResume`, `mHost.registerView(this)` becomes `mHost.onFragmentResumed(this)`, the callback `OtpFragment` already uses on its listener. I still need to confirm that `RegistrationHostCallbacks` declares that method and that the hosting activity implements it. Otherwise the cast in `onCreate` compiles, but the call on resume breaks.

For analytics, the "what's this" tap sets `event.sticky = true`, and that field is now `userInitiated`. I should check that the rename keeps the meaning. A tap is user-initiated either way, so the intent looks right, but I'll verify what the tracker does with the flag. In the deep-link path the event map is now `attributes` and the key's string is `key.key`, not `params` and `key.value`. The entry still records `FROM_DEEP_LINK` as "true", and the intent data is still cleared afterwards. In `showMobileNumberConfirmation`, `EditTextUtils.withCountryCode("+63")` becomes `newBuilder("+63")`. The "+63" prefix and the appended number are unchanged.

`dismissLoader` is the one real change in behaviour. The fragment used to call `loader.dismiss()`. The progress indicator is now owned by the activity, so I'll call `setProgressVisible(false)` on `getActivity()` cast to `BaseActivity`. That assumes every host is a `BaseActivity`, which is probably true for the login activity, but I'll check. If the fragment is detached when the presenter calls back, `getActivity()` returns null and this throws. I'll confirm the presenter never calls `dismissLoader` after `detachView` runs in `onDestroy`. The matching "show loader" path probably needs the same move to the activity, so I'll check it too.

For tests, the first bar is that the module compiles. Beyond that, tests should pin down these things. Resuming the fragment notifies the host with the fragment itself. Destroying it detaches the presenter. A deep-link launch puts "true" under the from-deep-link key in the event attributes and clears the intent's data. The confirmation dialog shows the number with a "+63" prefix. `dismissLoader` hides the host activity's progress indicator.